The view holders across the activities still cast every findViewById result by hand, as in (TextView) rootView.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, and lint flags each one. Please remove the casts throughout, starting with the SelectAdviserActivity adviser list holder, and keep the behaviour exactly as it is.

The ViewHolder constructor in SelectAdviserActivity looks up seven views from rootView: an ImageView, five TextViews and the RatingBar stored from rb_adviser. Each lookup has an explicit cast. findViewById is probably declared with a generic return type in the SDK level we compile against, which is likely what makes lint mark these casts as redundant. Java infers the type from the field being assigned, so the casts do nothing. I'm dropping them and leaving the assignment targets and IDs unchanged. I'm not adding a helper method, because the generic return already does that job.

At runtime nothing should change. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same cleanup covers the holders in CompareActivity, WaitListActivity, MachResultActivity, HouseListActivity and SearchResultActivity, plus the popup lookups in SearchResultActivity. Any other casts still need a look. No new test is needed; a clean compile and a lint run with no redundant-cast warnings confirm the result.